The Waste Land and Toxin Forest biomes each build the same underground ores (toxin ore, radioactive netherrack) and the same skeleton piglin spawns in separate, copy-pasted code. Any tweak to ores or spawns has to be made twice and the two can drift apart. Toxin Forest should share that setup with Waste Land and keep only its own colours and its bud vegetation.

Right now WasteLandBiome.createBiome builds its special effects with fixed fog and water colours, adds the two UNDERGROUND_ORES features, registers the skeleton piglin monster spawn, and assembles the biome. ToxinForestBiome repeats all of that with green colours and one extra VEGETAL_DECORATION entry for ToxinBudFeature. The ore and spawn lines match exactly. The only real difference is the two colour values and the bud.

I'll keep the public no-arg createBiome on WasteLandBiome so whatever calls it still works. It will delegate to a package-private overload that takes the fog colour, the water colour and a pre-seeded BiomeGenerationSettings.Builder. Passing the builder is better than a boolean flag for "add bud", because Toxin Forest can add its own decoration first and the shared code then appends the ores. That order matches what Toxin Forest does today. Fog colour also feeds the sky slot and water colour feeds the water-fog slot, as before. ToxinForestBiome then drops its unused imports. A test should check that both biomes still report the same colours, ore features, bud placement and SKELETON_PIGLIN spawn weights as before.